The error class for the GetEaterItems call is still written against the old error-handling types: its base class, the error adapter, the code-kind enum, the class token and the error body type. The other generated service error classes are moving to the shared request-error API, so this one has to move with them, or it will not compile once the old types go away. Its behaviour must not change: each status maps to the same error payload as today, and a status 500 still splits into two payload types according to the code string in the body.

Today `GetEaterItemsErrors` extends `ServiceError` and builds itself in `create` from the old `ErrorAdapter`. It takes `errorResponse()` and switches on `codeType()`. That `when` is forced to be exhaustive through `.let { }`. The RPC kind throws an `IllegalStateException`, and the status kind goes on. Statuses 400, 429, 403 and 404 each read straight into one payload type through `read`. For every other status, the code casts `errorBody()` to `ErrorBody` and reads its `code()`. Only at status 500 does that code string pick a type: "internal.server.error" reads `InternalServerError`, and "rtapi.internal_server_error" reads `ServerError`, each through a `ClassTypeToken`.

The need is a library migration, not a bug. The old package names (`jh0`, `jk0`) are unclear, and the sibling classes are being moved onto `ApiError`, the `ErrorCategory.ErrorCode` enum and `ErrorReaderTarget` from `app.request.error`. They also take `ErrorAdapter` and `ErrorReader` from `com.uber.presidio.realtime.core.error`. This file has to follow them. The accessors change with the types. `errorResponse()` becomes `getError()`, `codeType()` becomes `getKind()`, `code()` becomes `getCode()`, `read` becomes `readErrorAs`, and the body comes from `openCodeReader()` cast to `ErrorReader.CodeReader`. That reader offers `readCode()` and `readError(ErrorReaderTarget(...))`.

I am keeping this a one-for-one translation and not reshaping the method. The FareSplitAccept sibling suggests a tidier form, with a single `when` over the status and a direct `500 ->` branch. That form does not fit here, because two payload types share 500 and the body code has to decide between them. The quirks stay as they are. The body is opened and its code read for any status that reaches that point, not only 500. If the cast fails, the code throws, and the comment says that ends in `unknown()`. A 500 whose code matches neither string also falls through. I only update the comment that names the old body type.

Some edge cases depend on the new types. The RPC/status `when` stays exhaustive only if `ErrorCode` has exactly `RPC_CODE` and `STATUS_CODE`. If it gains another kind, this file stops compiling, and I would rather see that than miss it. I use `getCode()` for the status, as the UploadDriverDeviceLocations class does. FareSplitAccept calls `getStatusCode()`, though, so I still need to check that `getCode()` really returns the HTTP status in the new API and not some other code. The `code()` override and the rest of the class only touch fields, so extending `ApiError` instead of `ServiceError` should hold as long as `ApiError` declares the same abstract `code()`. That needs a look.

Other code has to change too. Any caller that passes in the old adapter, or catches the old `ServiceError` base type, has to move along with this. The surrounding service interface probably does, and I need to check the remaining generated error classes for the same imports.

A test should pin down the mapping for the new adapter. Statuses 400, 429, 403 and 404 should produce their payloads. A 500 with each of the two body codes should pick the right type. A 500 with some other code should end in `unknown()`, and so should an RPC-kind error. A body that is not a `CodeReader` should end in `unknown()` as well, and a non-500 status such as 502 should still end in `unknown()` after its body code has been read.